The deep-link handlers and their helpers, ShopInShopDeepLinkHandler among them, can only be built by hand, so each caller has to wire their dependencies itself. They should be constructible by the dependency injection graph. Then handlers and navigators can be injected wherever they are needed, with no manual setup.

ShopInShopDeepLinkHandler currently has a plain public constructor that takes a ShopInShopNavigator and a UriPathResolver and stores them. Nothing tells the injector how to build it, so something has to construct it by hand. Its dependencies are in the same position. UriPathResolver, DeepLinkParser, the various navigators and the other handlers are all plain classes. Marking just one of them would not help, because the injector also has to be able to build everything that class depends on.

So I put the JSR-330 @Inject on this existing constructor and import javax.inject.Inject. Kotlin classes get @Inject constructor(). I prefer this to writing provider methods in a module, because it keeps the wiring next to each class. ShopInShopNavigator is probably an interface, so it still needs a binding somewhere, and that is worth checking. Any hand-written provider methods for these classes should go, to avoid duplicate bindings. A test should confirm that the graph compiles and can provide a ShopInShopDeepLinkHandler.